In the "my notices" screen, when the user has scrolled to the end of the list and then closes or updates a notice, the reloaded list stops after its first page. The remaining notices can no longer be reached by scrolling. After any reload, paging should work again from the start.

In MyNoticesActivity, the two success callbacks that refresh the list reset currentPage to 0 and call getNoticsList(0). They leave isLastPage as it is. Once the user has paged to the end, isLastPage is true. The reload fetches only the first page, and the scroll listener probably refuses to request more because it still believes the end was reached. I reset isLastPage to false next to currentPage in both places. A shared reset helper would also work, but it is more than two lines need, and I still want to check whether any other reload path has the same gap.

The wall test already scrolls to the end of the 24 notices. It should wait until isLastPage is true, then mark "Bicicletta" as collected through the sheet. Next it waits for the first page of 20 to come back, returns to the top, and scrolls to the end again. That run must load all 23 remaining notices, so "Sedia" is still reachable. This pins down that reaching the end no longer blocks paging after a reload.